The shared callback dispatcher in the render package no longer fits the game's render and scene types, which have moved on. It still talks to the engine, HUD, level, hero and path through accessors that are gone, works out control modes from a numeric branch table, and switches button visuals through a state-node mechanism that buttons no longer use. It also carries ad-SDK preference writers, network and URI helpers, a type-projection formatter and a collection printer that have nothing to do with rendering. I want the dispatcher limited to game callbacks (swipes, touches, buttons, the level map) so it builds against the current types and stays readable.

The dispatcher is a single function type that chooses its behaviour by `kind`. Kinds 0 to 4 handle game work: setting a swipe handler's dragging flag, normalising a base vector against packed xyz triples, handling touch input, toggling a widget's pressed look, and resetting the level map scroller. Kinds 5 to 14 hand their arguments to ad-library helpers (`DataManager`, `AdSettings`, `v_2`, the http and uri helpers). Kind 15 formats a `KTypeProjection`. The `else` branch prints a collection and guards against one that contains itself. That second group is why the file imports SharedPreferences, Uri, kotlin reflection and the zenvovel and ironsource packages. The companion `Callback` class is dropping its ad imports in the same way, so I am removing kinds 5 and up here too. The `else` branch will just return Unit. I need to check that nothing still builds a `DispatchFunction` with kind 5 or higher, because those callers would now get Unit back without any error.

The game half needs updating because the types around it have been renamed. The engine field now has to be treated as a `GameSurface`, so I cast it once and reuse it for `viewWidth`, `viewHeight`, `screen` and `hud()`. The HUD exposes `currentScreen`, with `onPointer` for swipes and `dispatchClick` for taps. Buttons use `hitTest` and a `hint` callback. The listener's fields are now `lastEventTime` and `gestureTimeout`. The level is `app.game` with a `girl` property, and path nodes report `z()` instead of `height()`. The vector type is `Keyframe`, which `LevelRenderer` already uses for its gravity vector.

For control modes I am dropping the `hitStateBranches` lookup and comparing `app.controlMode` directly against named modes. Branches 1, 4 and 5 allowed swipe turning, and those become `swipes` and `buttonsAndSwipes`. Branches 1 and 2 turned the girl toward the touched half of the view, and those become `buttons` and `buttonsAndSwipes`. Branch 3 flipped her facing, and that becomes `taptap`. Named comparisons are easier to read than ordinals mapped through a table. The mapping is the riskiest part of this change, so before relying on it I want to confirm that each mode really corresponds to the branch numbers I am assuming.

Several edge cases change. The screen checks no longer look at `finished`; they only require a non-null `screen`. I am treating `currentScreen` as non-null, which means probably verifying that the HUD always has one. Kind 0 now casts to `Boolean` instead of `Boolean?`, so a null argument throws where it used to assign null. I am assuming `dragging` is non-nullable, and that needs checking. The zero-sized-view guard stays as it is. So does the rule that every button receives a callback on every call, with `false` when no pointer is inside it.

Kind 3 used to cast the first node to `StateNode` and throw if it was anything else. Now it sets that node's `color` to a clone of the renderer's `highlightColor` or `overlayColor`. This matches the default `hint` in `Widget`, which now takes a Boolean and does the same thing, and it matches `addBackground`, which sets `color` to a cloned `overlayColor`. Cloning means no node shares its colour array with the renderer. Kind 4 now resets `mapState.scroller` directly instead of reaching through a cast of the view, and it still does so only when the argument is true.

Tests should pin down the following. A swipe turns the girl only in the two swipe modes and only while the game is in progress. A tap sets her facing from the touched half in the button modes and flips it in taptap, both only when the level is started and not finished. Kind 3 gives the first node a colour copy rather than a shared reference. Kind 4 leaves the scroller alone when the argument is false. An unknown kind returns Unit. A zero-width or zero-height view makes no HUD calls at all.